FastDns no longer compiles against the reworked FastDnsConfig, whose switches are now exposed as httpDnsHighPriority, logEnable and enableReplaceHostToIP rather than the older "is"-prefixed names. FastDns should read the new names with unchanged behaviour, so that resolver ordering, debug logging and host-to-IP rewriting keep honouring the config.

FastDns reads three switches from the nullable dnsConfig. isHttpDnsHighPriority decides whether an added HttpDnsResolver goes ahead of the current slot 0 resolver or after it. isLogEnable sets DnsDebug.enabled inside setConfig. isEnableReplaceHostToIP gates replaceHostWithIp. FastDnsConfig now exposes these as httpDnsHighPriority, logEnable and enableReplaceHostToIP, so the old accessor names no longer resolve. I read the new names and keep each comparison exactly as it is: the safe-call "== true" checks still treat a missing config as false, and replaceHostWithIp still returns the URL unchanged with false when there is no config or the flag is off. I don't add compatibility aliases for the old names, because one consistent spelling is simpler for callers.

DnsDebug is now a typealias for DnsLog in the utils package, so setting DnsDebug.enabled should still toggle that logger. Any other callers of the old names, probably samples or tests, still need a look. Tests should pin down that HttpDnsResolver goes to slot 0 only when httpDnsHighPriority is true, that logEnable drives DnsDebug.enabled, and that URLs stay unchanged when enableReplaceHostToIP is false or no config is set.